The season registry no longer fits the rest of the app. The shared state, notes, expression and error classes it relies on now have different names and method signatures, and the season type it builds and returns has to match what other screens now expect from a season (a key, a title, whether it is date-only, whether it needs a document). The registry should build and return seasons of that shape and call the current APIs. Loading Seasons.cr, listing selectable seasons, looking up month names and evaluating season expressions should behave exactly as before.

Today SeasonRegistry reads each season node and creates a Season from its name, id, a running nextOrder counter that starts at 0, and four boolean attributes. It stores them in seasonsById, reuses the existing entry when an id repeats, and adds each leaf id to every season on parentStack. Every read casts back to Season: getMonthNames, getMonthId, getSeason, getSelectableSeasons and the activity check. Token validation sends tokens that contain a colon to getNotes().isValidReference. Expression evaluation calls ExpressionParser.parse(...).evaluate(), catches ExpressionException, prints the stack trace and throws a CopticReaderException whose message includes the original expression.

The problem is that the surrounding code has moved on. Other classes now go through AppState, call renamed methods on the notes, theme and settings objects, and treat a season as something with getKey, getTitle, getTitleKey, isDateOnly and requiresDocument. The old Season type and the old expression and exception names no longer match that, so the registry has to be updated to fit.

I'm introducing SeasonDefinition as the value the registry builds and hands out. It takes the same seven constructor arguments in the same order, so the call in addSeason only needs its type changed. It keeps addLeafSeasonId, getLeafSeasonIds, getName and isSelectable, which the registry already uses, and orders seasons through compareTo on the order value, so the first-seen ordering from nextOrder still holds. displayable is accepted but not stored, because nothing reads it. I could keep the registry returning Season and adapt it somewhere else, or switch seasonsById to a typed map the way PermissionRegistry now does. I'm leaving the raw map and casts alone for now, though. That keeps this change a rename of types and calls with no behaviour change, and typing the map can be done separately.

The other edits are renames as well. Colon tokens are checked with hasModifier(token, null), expressions go through Expression.parse, the catch is for BoolParseException, and the rethrow is a ReaderException with the same message text. I still need to confirm that hasModifier accepts and rejects the same tokens isValidReference did, and that Expression.parse throws BoolParseException for every malformed input. If some other exception type gets out, callers would stop seeing a ReaderException. getSeason's return type changes, so every caller needs a look. The old Season class can probably be removed once nothing else refers to it.

The edge cases stay as they were. A repeated id keeps its first order and only gains leaf ids. getMonthId still assumes CopticMonths exists and that month - 1 is in range, and it dereferences the lookup without a null check. getSeason returns null for an unknown id, and callers must handle that. The activity check still branches on s != null before it reads leaf ids. I'm deliberately not changing any of this here.

Tests should check a few things. Seasons load with order values 0, 1, 2… in first-seen order, and sorting follows that order. A repeated id does not advance the counter. Leaf ids land on every ancestor. getMonthId(1) returns the name of the first CopticMonths leaf. getSelectableSeasons returns only seasons marked selectable. A colon token is validated through the notes object. A malformed expression raises ReaderException with the original expression in the message.